The ensix screen crashes when it opens the voice recognizer on a device that has no speech recognition activity installed. The screen should stay usable, with the set button still working. The same crash happens on the other voice-input screens and needs the same fix.

Right now ensix builds a RecognizerIntent, sets the language to "en-US", and calls startActivityForResult with REQUEST_CODE directly. When nothing on the device can handle that intent, the call throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the activity dies. I'll put the call inside a try block that catches ActivityNotFoundException and does nothing else, with a comment saying the set button still works. I'm not checking beforehand with the PackageManager, because catching the exception exactly where it is thrown takes less code. The same small wrapper also goes into enten, enfive, enfour, AlarmReceiver, PM and the other screens.

The putExtra calls after the launch, for EXTRA_PROMPT and EXTRA_RESULTS, already have no effect on the recognizer, and I'm leaving them alone. AlarmReceiver is a separate case: without a recognizer its alarm has to ring until Stop is pressed. A test should run on a device with no recognizer and confirm that ensix opens without crashing and that set still works.